The Robolectric test helper still drains background work through the opaque `z1.D_2.c` executor. The rest of the app now dispatches its IO work on the standard kotlinx IO dispatcher. Settling should wait on that same dispatcher, so tests reliably observe background work finishing before the loopers are idled.

`HostAccess.settle()` runs four rounds. Each round posts a latch countdown to `D_2.c`, waits up to 10 seconds for it, then idles the main looper. Elsewhere, `MainActivity`, `VPNService` and `ServiceController` are moving their launches from `w_2.h(..., D_2.c, ...)` to `BuildersKt.launch` with `Dispatchers.getIO()`. The tasks the tests need to flush will therefore run on the kotlinx IO dispatcher. If `settle` keeps posting to a different executor, the latch proves nothing about that work. Once the other files stop using `z1`, the import probably becomes dead too.

I'll call `Dispatchers.getIO().dispatch(EmptyCoroutineContext.INSTANCE, done::countDown)`. `dispatch` accepts a `Runnable` directly, so this mirrors the old `execute` call without building a coroutine from Java. A test should confirm that a `StartTask` launched on IO finishes, and its status reaches the main looper, within `settle()`.